The layer manager's accessors are being changed to narrower or more specific types. The current figure layer number is becoming a short, DBLinkage and figure collections are becoming lists, and app IDs are becoming ints. Callers still declare the old types, so the project no longer compiles against the updated API. Every call site, including the places in RedrawManager that draw the power-flow triangles and pies, needs to line up with the new signatures so the build works again.

In RedrawManager, the current figure layer comes from getLayManager().getCurrentFigLayNumber() in three places. One is the main redraw path, guarded by isNeedUpdatePowerFlow() and not a substation picture. One is the magnifier path, which reads the layer from the copy browser's own draw panel. One is the transformed path that passes sPanel.getFigCirList(). Each stores the value in an int local and hands it to drawTriangleandPie or drawMagnifierTriangleandPie. Once the getter returns short, keeping int still compiles through widening. But the draw methods are probably being changed to take short too, and an int argument would then need a narrowing cast. So I declare each local as short so it matches the getter and the parameter.

An explicit cast at each call is the other option, but it hides the new type and invites truncation later. The value range is presumably that of a layer count, so narrowing should not lose anything. Still, I need to check that every layer-number parameter in the vm drawing methods really is short. Other callers elsewhere are being updated in the same sweep: Vector to ArrayList or List, arrays to ArrayList, and String to int or IconType. A test should confirm the build passes and that triangles and pies still draw on the active layer, including in the magnifier.